When a user taps to load more replies under a video comment, the replies shown so far vanish and only the newly fetched page remains. Loading more should keep the earlier replies and add the new ones after them, each reply shown once.

The handler for the reply page does part of this right. It walks the fetched `replyList.getData()` with an iterator, drops any reply already shown under the comment, and counts those duplicates. Then it calls `comment.setReplyList(...)` with what is left. That wipes out every reply loaded before, so paging through replies loses history. The fix is to append instead: `comment.getReplyList().addAll(replyList.getData())`. The de-duplication already guarantees that replies fetched twice end up once. The comment above it, which says the list is replaced, needs to say that the list is appended to. The read-comment screen has the same replace bug, and I am fixing it in the same way.

One edge case is that `getReplyList()` must not return null for a comment that has no replies yet. That still needs a look. When more than one duplicate comes back, the code requests the next page right away. That path now builds on the accumulated list, which is what we want.

A test should load two pages that overlap. It should check that the final list holds the first page, then the non-duplicate part of the second, with no repeats.